The web-service key is typed as the literal "12345" in several request bodies and query strings. Changing it means hunting down every copy, and a missed one quietly sends the old value. The key should be set in one place that every request and URL reads from.

Right now RequestSetLocation starts its securityKey field at "12345", and its toJSON Javadoc says the same. RequestPostIncomingMessage, RequestLogout and RequestPostComplete do likewise. TaskGetAll, TaskGetMessages and TaskGetMenuOrderDetails hardcode securityKey=12345 in their URLs. The task classes already use Config for the API and push URLs, so I'll put the key there as Config.WS_SECURITY_KEY. Each class imports it and uses it as the field default or in its URL. A per-class constant would just copy the value again.

The field default matters most in RequestPostComplete. Its securityKey has no getter or setter, so the initializer is the only way Gson picks it up. Where a setter exists, as RequestLogout's comment mentions for setSecurityKey, set values still override the default. The RequestSetLocation Javadoc should name the constant instead of the literal. Other files not touched here still need a search for the literal. A test should check that toJSON output and the built URLs carry the Config value.